When I create a group chat from the main screen's create-chat menu, the Chats tab seems to keep leftover child screens from the creation flow. Back should then behave as it does on the plain chat list. Add a test that guards this.

The existing test taps action_chat_create and follows to ChatActivity. It waits until the title starts with "Team " and the chat has two participants. It never checks what the Chats tab is left holding underneath. The creation flow probably pushes child fragments, such as a participant picker, onto ChatsTabFragment's child fragment manager. If nothing pops them once the group is made, pressing Back on returning to main walks through stale screens instead of acting as on the chat list. The production fix still needs a look; it most likely clears that child back stack once creation succeeds.

To pin the behaviour down, I run the same flow to the point where the group exists. Then I find the ChatsTabFragment among main's support fragments and assert that its child back stack entry count is 0. This tests the state that decides how Back behaves, without simulating the key press. It needs an import for ChatsTabFragment.